When a change listener on an IfcProfileProperties object adds or removes listeners on that object from inside its ifcModelObjectChange callback, firing the change event can fail with a ConcurrentModificationException. Listeners should be able to do this safely while the event is delivered.

Right now the two fireChangeEvent loops iterate the live listeners collection directly and call ifcModelObjectChange on each entry. That collection is probably a HashSet. If a callback subscribes or unsubscribes a listener, the set changes during the loop, and the iterator's next call fails. I plan to iterate over a fresh ArrayList snapshot of listeners. Every listener present when the event starts still gets called, even one removed along the way, and a listener added during a callback waits for the next event. Delivery order stays unspecified. A synchronized or concurrent collection would mean changing the field type, which is more than this needs.

The same loop exists in many sibling entity interfaces, so each one gets the same edit. I still need to check that each file imports java.util.ArrayList. A test should register a listener that removes itself and adds another during the callback. It should then confirm that no exception is thrown and that only the original listeners are notified for that event.